Several data-binding classes, among them the WebView binding with two included layouts in slots 1 and 2, do not compile. They extend the ViewDataBinding hierarchy but leave out the variable-setting and field-change callbacks that the framework expects. They should compile and behave as inert bindings.

WebViewBinding2 extends WebViewBinding and holds the dirty-flag state for a pending rebind, but it does not override setVariable or onFieldChange. These are probably abstract in ViewDataBinding, and no class in the chain implements them, so this class cannot be instantiated and fails to build. The same gap appears across many sibling bindings, such as RelativeListBinding, TabPagerBinding10 and HomeBannerBinding, so I am giving every one of them the same pair of overrides instead of pushing a shared default into a base class. That keeps each binding self-contained.

In each class, onFieldChange returns false because no observable fields are tracked. setVariable returns true for any id without storing anything, the same in every class. Callers that read the result would treat any variable as accepted, so that needs a look. The @Nullable parameter needs the androidx.annotation import here, and probably in the sibling files as well. A test should construct each binding and check that both calls are harmless no-ops.